The help pages for operators and examples have no test coverage. The operator reference should give, for each operator, its example and its LaTeX command. The elementary examples page should show each operator's first example and the other-examples page only the further ones. A regression in any of these pages would go unnoticed today.

The HelpAndSettingsTest class already drives CommandHandler with commands such as "options" and checks what block shows. The "exemples" command and its "com", "elem" and "autres" arguments have no test yet. I want one test that runs all three pages and checks them through shownText(). For the operator reference page I check that the row for fraction has "a/b" next to "\frac". Column spacing in that page probably varies, so I collapse whitespace before matching rather than depending on exact layout.

The two example pages should split the examples between them with no overlap. I pick "n!" as a first example that should appear only on the elementary page, and "e^(x+1)" as a further example that should appear only on the other page. Each page is asserted to contain its own sample and to lack the other's, which checks the split in both directions. I still need to confirm these strings really are the first and later examples of their operators. For the same reason, DocumentLayoutTest gains a layout check for sine, factorial and absolute value.